The exam tests leave two behaviours unchecked. First, nothing shows that a multiple-choice question fails when the answer set includes a wrong option. In that case the exam should stay on the same question, award no score and show the hint. Second, the collection practice test only ever holds one collected question. So nobody checks that deleting one question removes it from the running practice, that the count and the "n/total" counter shrink, and that the last remaining question can also be deleted. Both need pinning down so regressions in scoring and collection handling are caught.

The current collection test opens the collected-questions screen with a single saved question, 104. It answers it, deletes it, waits for "删除收藏成功！" and reopens to see "您还未添加收藏！". With only one question, it cannot tell whether the pager's adapter actually drops the deleted page or whether `tv_num` is refreshed. It also never deletes a second time in the same session. I'll seed a second collection row for question 101 through `server.api.insert`, wrapping `Map.of` in a `HashMap`, probably because the fake table expects mutable rows. Then the screen waits for two questions.

A correct tap on the first question auto-advances the pager, so I assert that the current item becomes 1 and step back with `iv_prev` before checking the `right_as` mark. That also pins the auto-advance. After the first delete I check that `has("collections", "104")` is false, that the adapter count is 1 and that `tv_num` reads "1/1". Then I delete again. The toast text is identical both times, so I call `ShadowToast.reset()` before the second delete. Otherwise `waitForToast` could match the earlier toast and pass without the second request happening. Last, 101 must be gone, and reopening must still show the empty-collection toast.

For multiple choice, I'll add a separate test rather than folding it into an existing one. It opens the subject-one exam, waits for four questions and moves two pages forward with `iv_next`. It taps all four answer rows in a scrambled order and confirms with `bt_choosed`. Selecting every option necessarily includes a wrong one, so I don't need to rely on which options are correct. The checks are that the pager stays on item 2, `exam.score` stays 0, and `tv_hint` on the current page becomes visible.

The tap order is deliberately not 1-2-3-4. That way the result can't depend on selection order.